The generated view binding classes, such as the one for the feedback screen and the dialog bindings, implement a project-local root interface and use a project-local helper to find child views. They are not AndroidX `ViewBinding` objects, so they cannot be passed to code that expects one, such as shared base activities, fragments or adapters. Every binding should be a standard AndroidX `ViewBinding` and find its views with the library's own lookup. Field types, the null checks and the missing-view behaviour should stay as they are.

Right now FeedbackLibViewBinding implements BindingRoot and fills its fields in a labeled `missingId` block. For each child it sets `id` to a value from ViewIds and calls ViewFinder.findChildView(id, rootView). It casts the result to the declared AppCompat type and breaks out of the block when the result is null. The root itself, nclRoot, does not go through the finder at all. It is a direct cast of rootView to NewConstraintLayout. The sibling dialog bindings (version, user, warning) follow the same pattern. Some cast explicitly and some rely on the helper's return type.

The problem is the type identity. Because these classes implement our own BindingRoot rather than androidx.viewbinding.ViewBinding, anything written against the library interface cannot accept them. That includes generic base screens, helpers that take a ViewBinding, and third-party utilities. The lookup helper is the same kind of duplication. The library already ships ViewBindings.findChildViewById for exactly this purpose.

I considered making BindingRoot extend ViewBinding, or wrapping the bindings in an adapter. Either keeps two parallel abstractions alive and still leaves ViewFinder in every bind method. Switching the `implements` clause and the imports directly is smaller and leaves nothing in between. LayoutIds and ViewIds stay, because they are still the source of the layout and view IDs. One detail needs care: the library method takes the arguments in the opposite order, (rootView, id). Since one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. I will keep the explicit casts in this file. The library method is generic, so they are redundant, but they leave the ClassCastException comment above the lookups accurate.

Edge cases. ViewBindings.findChildViewById searches the children of rootView and returns null when the root is not a ViewGroup. It never matches the root view itself. I need to confirm ViewFinder behaved the same way. If it also matched the root, a layout whose root carries one of these IDs could start failing. In this class the root is cast directly and never looked up, so it is unaffected. The contract that a wrong class ends in ClassCastException at the assignment, not in the missing-view path, is unchanged. ViewBinding requires getRoot(). I still need to check that the existing getRoot returns a View, and that its signature and annotations satisfy the interface, since BindingRoot's contract may differ.

Beyond this file, the other generated bindings need the same treatment, and I will grep for the remaining ones. Any caller that declares a variable, parameter or generic bound as BindingRoot must move to ViewBinding. The module needs the androidx viewbinding artifact on its classpath, which probably comes with enabling view binding or an explicit dependency. Once nothing references BindingRoot or ViewFinder, they can probably be deleted, but I will check for other users first.

A test should inflate the feedback layout and bind it. It should assert that every field is non-null and that getRoot() returns the inflated NewConstraintLayout. It should also assert that the instance is assignable to ViewBinding. A second case removes one child ID, such as tvOthers, and checks that bind still reports the missing view through the existing failure path. A third puts a view of the wrong class under an ID and expects ClassCastException. Repeating the assignability check across the other bindings pins down that none were missed.